After the third test, both the paired-band path and the manual-entry path open the old memory screen. The temporary menu's memory-game button does the same. Everything that leads to the memory game should open the current memory test screen, so users finish the test sequence in the right place.

In ThirdTestActivity there are two places that leave for the memory game. Both first save mSteps under KEY_THIRDACTIVITY and commit the preferences. The first one, in the band path, puts the "device" extra on the intent. The manual-entry path starts the intent with no extra. Both still target MemoryActivity. The memory test screen now lives in a separate activity, MemoryTestActivity, so both intents should point there instead. Everything else in those blocks stays as it is: the saved step count, the extra on one path and not the other, and the left/right transition.

TemporaryMenuActivity's btnMemoryGame handler needs the same retarget. I still need to check that MemoryTestActivity is declared in the manifest. I also need to check whether it reads the "device" extra and copes when the extra is missing. A test should assert that both exits from ThirdTestActivity start MemoryTestActivity, and that only the band path carries the device.